In the search counter tab, the "all" option's flag is built by adding up the flags of the remaining options. That is only right when every flag is a distinct power of two. If options share bits, the sum gives a wrong combined flag and the search matches the wrong things. The combined flag should have each bit set once.

Today `defaultBinaryFlag` starts at 0. The code walks `searchOption`, skips the option whose name matches `nameOption?.name`, and adds each non-null `binaryFlag` to the total. The comment notes that this equals an OR for distinct powers of two. If two options carry overlapping bits, say 1 and 3, the sum is 4 when it should be 3. The overlapping bit carries into an unrelated position. Switching the accumulation to a bitwise `or` makes the result a true union of the flags, whatever they look like.

Null flags are still skipped. When nothing survives the filter, the result is still 0. For distinct powers of two, such as 1, 2 and 4 giving 7, the result is the same as before. I also rewrite the comment so it describes OR semantics and notes that shared bits count once. A test should cover both cases: overlapping flags like 1 and 3 giving 3, and distinct flags giving the same value they give now.